The shared JSON helper holds more than JSON setup: it also carries the app-level helper that syncs notification preferences once the clid manager is ready. These unrelated concerns should be split apart so the JSON module stays focused. Preference sync and smart-home decoding must keep behaving exactly as now.

When the clid manager reports ready, this listener takes the ClidManager and MaxVersionApplicationChangedListener from the wrapper's val$attempt and val$handler. It removes itself from mReadyStateListeners so later ready notifications do not run the sync again. It then calls ensureSynced, which today sits on the JsonKt facade next to the Glagol JSON configuration. That placement is probably a convenience, and it ties preference sync to the serialization module. I'm moving ensureSynced to its own app-level facade, JsonAppKt. That is cleaner than keeping a forwarding stub in JsonKt, which would leave the tangle in place.

The call site only needs the new import and owner. The arguments, the casts, and the remove-then-sync order stay the same. Elsewhere, GlagolJson is now read through getGlagolJson() instead of as a field. BackendDeviceGrabber needs that update, and any other callers of either symbol still need a search. A test should check that the ready callback runs the sync once and unregisters itself. It should also check that SmartHomeResult still decodes through the shared Json instance.